Signing up through WeChat, Weibo or QQ can't be exercised in the test harness today. Only Facebook login and phone-and-password login are covered. A new platform user should be able to tap the platform button on the account page, get an account under the name the platform gives, and see it on the Me tab. We want this tested so the sign-up path stays working.

Right now the harness's loginWith sends accountLoginAuth with the type and waits for the SDK to load a login_callback URL. That works for Facebook. WeChat is different: the SDK hands off to the WeChat app, and nothing comes back until that app answers with a SendAuth response carrying an auth code. In a Robolectric run there is no WeChat app, so the wait would probably never end. The fix is for the harness to play the WeChat app itself. It builds a Resp, takes a code from the platforms' server so the account server can trade it, and delivers it through the app's real WXEntryActivity.onResp rather than a shortcut into the SDK, so the entry activity's own handling gets exercised. For this the harness needs the SnsServer. I'll give it a static sns field that the test setup (and StartApp) assign next to setSns. The platform packages also have to look installed, so SnsTestSupport and its installPlatformApps must become public.

Weibo and QQ presumably reach the callback without that step, so only the wechat type gets it. A sign-up ends differently from a login, too. The page stays open until AccountsRegisterTask has made the account, so MainActivity has to close the sign-up page once the accounts status is ready. Tests must then wait for isFinishing instead of asserting it at once. A test should loop over wechat, weibo and qq, and for each one check code 0 and that the Me tab shows that platform's name.